When the assistant panel recomposes on its own, for example after its state changes, the restart lambda hands AssistantPanel the same changed flags it got on the first call. Those flags can claim that arguments are stable or unchanged when they are not. The call should say the composable must run, and it should pass normalised flags, so that restarted compositions of the bottom bar's panel behave correctly.

AssistantPanelComposable is the restart block that the compose runtime calls with a Composer and an Int when AssistantPanel's recompose scope is invalidated. Right now invoke passes this.changed through exactly as it was captured. It passes changed1 and defaults the same way. The trouble is that this.changed describes the parameters at the original call site. On a restart nothing says the composable must run, and any "same" or "static" bits may now be stale. AssistantPanel can then wrongly skip, or take cached values as still valid. The usual restart convention fixes this by setting bit 0, the force bit, and then normalising the result with RecomposeScopeImplKt.updateChangedFlags. That turns "same/different" information into "uncertain" while keeping the "static" information. That needs one new import, androidx.compose.runtime.RecomposeScopeImplKt.

I only adjust the first changed word. changed1 and defaults still go through unmodified, as before. I am following what this code already does with them, not checking each against the convention. The second argument of invoke is still only cast and ignored. The comment is updated to match. A test should invalidate the panel's scope, for example by changing `state`, and check that AssistantPanel runs again instead of skipping. Ideally it also checks that a parameter whose value really changed is read fresh after the restart.